The target detail chart is wrong in two cases. With an empty plan list it still tries to draw. With the dashed tail turned off, the end dot sits on the second-to-last actual point instead of the last one. Empty plans should draw nothing, and without a dashed tail the dot should mark the real final point.

onDraw returns early only when actualModels or planModels is null. A non-null but empty planModels goes on to drawAxesAndLabels and the rest. That code probably indexes into or divides by the plan data, so it can crash or draw a broken chart. I'll add an isEmpty check to the same guard instead of defending each drawing helper separately. I still need to check whether an empty actualModels can reach the dot code. That code calls actualPoints.get(0) without any check.

In the dot placement, endPointF goes to the second-to-last point whenever there are at least two points. That only makes sense when a dashed tail covers the last segment. When needDrawDotted is false the line is solid to the end, so the dot should sit on the final point. I'll gate the second-to-last branch on needDrawDotted and update the comment to match. Tests should cover an empty plan list drawing nothing without error, and the dot position with needDrawDotted both on and off.